The data-binding implementation classes, FragmentBasketBindingImpl among them, identify their included layouts and view ids only by raw integers such as 2131559052 or 2131362546. A reader cannot tell which layout or view each slot refers to. The literals also stay correct only for as long as the resource ids happen to keep those exact values. These classes should instead refer to the resources by name through the app's R class, with the same slot mapping as today.

Today the static block in FragmentBasketBindingImpl passes hard-coded ints to the includes table. These are the layout ids for "toolbar_content_layout" and "ticketing_error_container" at slots 1 and 2. It also fills sViewsWithIds with nine literal view ids mapped to slots 3 through 11. If the resource table is renumbered, every entry silently points at the wrong view or layout. I want each literal replaced with the matching R.layout or R.id reference from fr.ixsator.product.R, which the file probably needs to import. The slot numbers and their order stay exactly as they are, since the binding constructor indexes views by those slots.

Some ids carry a hex suffix, such as contentLayout_7f0a02f2 and progressBar_7f0a017d. The suffix is unclear, but it probably exists to separate resources with the same base name. I have to pick the variant whose value matches the current literal and not a plain-named sibling. The same need applies to the other binding classes: buy-tickets detail, TER tickets detail, active ticket information and probably more. I'll convert them the same way. Shared ids like priceView and checkoutButton have to resolve to the same constants everywhere. A useful test checks that each named constant equals the literal it replaces, or inflates the basket fragment and confirms every slot binds to the expected view type.